The Zebra 2D decoder sometimes picks the wrong camera, or none. When it probes the cameras, it checks each one against a reference preview-size list and then against a second known list. Once any camera fails the first check, every camera after it is judged only against the second list, so a later scanner that matches the first list is missed. A camera whose open throws can also be mistaken for the one before it. Separately, calling isBusy, getErrorText or configure before a reader is open crashes. Probing should give the same answer for every camera, and these calls should fail quietly.

The probe loop calls BarCodeReader.open for each index into tempBCR. The first reader that opens supplies its parameters as the reference when parameters is still null. Each reader's "preview-size-values" is then compared with that reference. On a mismatch the code replaces parameters with the second profile built by getParametersFromString and compares again. The comment there says this on purpose: from then on the first check uses the second profile. That is the bug. Once one camera fails the first check, the first profile is gone for all later indices, so a matching scanner further on is never recognised. There is a second problem. If open throws, tempBCR keeps the reader from the previous loop pass, which has already been released. The null check then passes, and a dead reader gets probed as if it were this index.

I'll build the second profile into a local variable and compare against it, leaving parameters as the reference. I'll also set tempBCR to null in the catch block. I could reset parameters after the check instead, but a local value can't leak into later passes and is simpler to read. Rebuilding the second profile on each mismatch costs a string parse, which is fine.

The public methods isBusy, getErrorText and configure call reader directly, and reader is probably null until open succeeds. I'll guard each one. isBusy returns false, getErrorText returns null, and configure returns -1, which I want to keep apart from the 0 that success seems to use. Zebra2DSoftDecoder has the same probe loop and the same accessors, so it needs the same fixes. Tests should cover a device where a non-matching camera comes before the scanner and check the scanner index is still picked. They should also cover an open that throws at one index, and these calls on a decoder that was never opened.